The two-argument dispatcher lambda is typed against our own `functions.Function2`, `functions.Function0`/`Function1` and `coroutines.CoroutineScope` rather than the Kotlin runtime's function and coroutine types. The composables and callers around it already deal in Kotlin lambdas and `kotlinx.coroutines.CoroutineScope`. That leaves the dispatcher unusable wherever a real `kotlin.jvm.functions.Function2` is expected, and its casts of captured callbacks and scopes can fail at runtime. It should implement and consume the standard Kotlin types so it works directly with the rest of the UI code and the neighbouring dispatcher classes.

`DispatchLambda2` holds a `kind`, two captured values (`first`, `second`) and two call arguments. A switch on `kind` casts those values to concrete types and forwards them to a composable. Several branches cast a captured value to a function type: case 9 for the `ContextPrompt` callback, case 10 for the `SettingsContent` change handler, cases 21 and 22 for the `DownloadManagerContent` and `PreferencesContent` callbacks, and the remembered `ViewModelCallback` values passed to `PostContent`. Case 12 casts `second` to a coroutine scope. Every one of these casts, and the class's own `implements` clause, names types from our `functions` and `coroutines` packages.

The problem is that everything around this class now speaks Kotlin's types. The sibling `DispatchLambda` is becoming a `kotlin.jvm.functions.Function1`. Its placeholder offsets are invoked as `kotlin.jvm.functions.Function0`, and its transition case takes a `kotlinx.coroutines.CoroutineScope`. `DeleteDownloadsComposable` and `InitiateDeleteAction` likewise move their scope fields to `kotlinx.coroutines.CoroutineScope`. If the values captured into `first` and `second` are Kotlin lambdas or kotlinx scopes, the old casts throw `ClassCastException`. If the dispatcher is handed to an API expecting a Kotlin `Function2`, it simply does not fit.

I could keep the local interfaces and write adapters that wrap Kotlin lambdas on the way in. That adds an allocation and a layer at every call site, though, and leaves two parallel function hierarchies to keep in sync. The cleaner fix is to implement `kotlin.jvm.functions.Function2` directly and cast to `kotlin.jvm.functions.Function0`/`Function1` and `kotlinx.coroutines.CoroutineScope` at each use. I write these as fully qualified names instead of imports. The project still has its own `functions` and `coroutines` packages; for example, `coroutines.Coroutines.launch` is still called in the sibling class. Qualifying each name avoids any ambiguity with those packages.

Nothing in the dispatch logic itself changes. The composable calls, the `ChangedFlags.update` arguments, the remember-or-create pattern with `composer.changed` and `rememberedValue`, and the comment in case 12 about reading the editable flag first all stay as they are. Only the static types change. The one subtle point is the two remembered values in the `PostContent` branch. They are built as `prompts.ViewModelCallback` instances and then cast to `Function0`. That cast only succeeds if `ViewModelCallback` implements the Kotlin `Function0`, so I need to check that class.

Other code has to agree as well. The parameters of `Prompts.ContextPrompt`, `Settings.SettingsContent`, `Screens.PostContent`, `Screens.DownloadManagerContent` and `Screens.PreferencesContent`, and whatever consumes `MenuBuilder` with the scope in case 12, probably need to take the Kotlin types; each still needs a look. Any site that constructs a `DispatchLambda2` and stores it in a `functions.Function2` variable also has to be updated, since the class will no longer be that type.

A test should construct a `DispatchLambda2` for case 9 and for case 21 with a plain Kotlin `Function0` as `second`. It should invoke each through a `kotlin.jvm.functions.Function2` reference and check that no `ClassCastException` occurs and the callback reaches the composable. A similar check for case 12 should pass a real `kotlinx.coroutines.CoroutineScope`. A compile-level check should confirm that a `DispatchLambda2` is assignable to Kotlin's `Function2`.